The avatar row click handler still depends on helper types and members with unclear names (q1.t1_2, q1.v0_2, c(), d(), a field called a), and its parameters and locals carry names like z, i and avatar2. The avatar adapter and view holder now build on the standard RecyclerView ListAdapter and ViewHolder, so this handler should use the standard RecyclerView API too. Otherwise it stays hard to read and does not match its neighbours. Behaviour must not change: the selection rules, the change notices for the old and new rows, and the listener call on every click.

Today onClick reads the holder as a t1_2 and gets its position through c(). It compares that position with avatarAdapter.selectedPosition. When they differ, it stores the new position and calls d(i, 1, null), then d(position, 1, null), on the observable held in the adapter's field a. It then calls listener.invoke(avatar2) whatever happened. All of this except the listener call runs only when updatesSelection is false. The adapter now extends ListAdapter<Object, RecyclerView.ViewHolder>, takes a Function1 listener, and the holder extends RecyclerView.ViewHolder. So the old types no longer match what this class is given.

I type the holder as RecyclerView.ViewHolder and read getAdapterPosition(). I send the change notices through the adapter's own notifyItemRangeChanged(start, 1, null) and no longer reach into an internal observable field. A count of 1 with a null payload keeps the old per-row notices. I could call notifyItemChanged instead, but notifyItemRangeChanged keeps the same start, count and payload arguments, which makes it easier to check that behaviour holds. I also rename z, i and avatar2 to updatesSelection, previousPosition and avatar. I keep the !updatesSelection guard and the listener call placement exactly as they are, because this work is about the API and naming, not about the selection rules.

Edge cases stay as they were. selectedPosition may be -1 before any pick, and getAdapterPosition can return no position while a row is being rebound. Neither case gets new handling here, and whether notifying at -1 is harmless still needs a look. The existing test already builds the adapter with a Function1 and a RecyclerView.ViewHolder. A test should check that a click on a different row moves selectedPosition and notifies both rows, that a click on the same row sends no notice, and that the listener gets the avatar on every click.